The item model and the lookups that turn stored keys into categories or filter options go by scattered, inconsistent names. The same "key to category" step is reached through helpers such as LruMap.fromKey or ListSnapshotCompanion.fromItemPart. Filter options are resolved through SharedCompanion or FilterOptionLookup. This makes the money reports and item screens hard to read and easy to get wrong. I want the item model under one clear type name and a single key-based lookup for each of these kinds, used the same way everywhere. Report results must not change.

The money report code builds a LinkedHashMap of items by id, with a capacity of at least 16. It casts each entry to Item. It uses that map three times. For upcoming deadline payments, a deadline is dropped when its item is missing or when itemFilter rejects it. For spends, positive expenses are kept even when their itemId is null or unknown, and only known items pass through itemFilter. Deadlines with a positive amount become spends only when their item exists and passes the filter. An expense's category is resolved with ListSnapshotCompanion.fromItemPart, while other places resolve categories through differently named helpers. Nothing is functionally broken. The problem is that the model type and the lookups are named inconsistently across the project.

I am renaming the item model to ItemDefinition everywhere it is used and routing each lookup through one entry point per kind. Categories from a key will go through ListSnapshotCompanion.fromKey, and filter options through FilterOption.fromKey. In this file that means changing the casts in both map-building loops and at every map read, plus the expense category lookup. I could add type aliases or keep the old helpers as forwarding shims. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am changing the call sites directly.

The risky part is the category lookup. Switching from fromItemPart to fromKey is only a rename if both treat expense.category the same way. I still need to check how each handles a null, blank or unknown value. That result feeds SpendStyleCompanion.fromItem together with the item type, so a difference would quietly change spend styling. Everything else in this file should behave as before: the "cost:" id prefix, the null item id for unlinked expenses, and the Boolean unboxing of itemFilter's result. Other files need the same treatment. That includes the document hints, the item screens, the job checklist mapper and the view-model dispatch, which also moves its launch call to a different helper. Any remaining reference to the old names will fail to compile, which helps me find them.

Tests should pin the observable behaviour. An expense with an unknown or null itemId still yields a spend with a null item id. A deadline whose item is missing, or is filtered out, is dropped. A deadline due exactly at the daysFromNow end is kept. Zero and negative amounts produce nothing. Expense categories resolve to the same ListSnapshot, and so the same SpendStyle, as before.